CurrencyEditText, the field that keeps the rupee prefix in front of an amount and regroups its digits, does not compile as Java. Its calls to Kotlin's string helpers (the dot check, locating the decimal point, and stripping the prefix) cannot be resolved from Java. The field should build again and behave exactly as before: same decimal detection, same decimal count, same prefix and comma stripping.

Three places in the class use Kotlin's string utilities. The text watcher checks for a dot to choose between formatWithDecimals and addPrefix. buildDecimalPattern counts the digits after the first dot. stripSeparators removes every occurrence of the prefix and then all commas. Each call goes through StringsKt in a `$default` form with trailing mask and marker arguments, such as `contains$default(value, ".", false, 2, null)`. Java source cannot call these synthetic default-argument helpers. StringsKt is also never imported; only kotlin.text.Regex is. So the class fails before any formatting logic runs.

The fix is to import kotlin.text.StringsKt and call the public overloads with every argument spelled out. The values are the same defaults the masks stood for: contains with ignoreCase false, indexOf starting at 0 with ignoreCase false, and replace with ignoreCase false. I could reimplement the checks with String.contains, indexOf and replace from the JDK. Keeping the Kotlin calls leaves the semantics identical and the change small.

Edge cases stay as they are. indexOf still returns -1 when there is no dot. The decimal count stays capped by getMaxDecimalDigits. The prefix is still removed wherever it appears, not only at the start. I still need to check that Intrinsics is imported, since the null branch uses it.

A test should pin down a few inputs:
- "12.345" yields three decimal places, capped at the max.
- A value with no dot takes the addPrefix path.
- A prefixed, comma-grouped string strips down to a plain number like "12345.6".